After the referral screen is stopped, for example when the user leaves it and comes back, it stops receiving events from its event bus, including event 37. It only works again if the screen is created from scratch. The screen should keep receiving these events whenever it is visible, including after returning to it.

Right now ReferralActivity registers with eventBus31 only in onCreate, and onStop unregisters it. The existing comment says as much: after a stop, event 37 reaches this screen again only if the activity is created anew. An activity that is stopped and then restarted without being recreated goes through onStart but not onCreate. So it comes back visible and stays deaf to the bus.

I'll override onStart and register there, so it pairs symmetrically with the unregister in onStop. Because onCreate already registered, the first onStart would register twice. Most event bus implementations throw on a double register, so I guard with isRegistered and keep the same try/catch pattern used in onCreate. I could move registration out of onCreate entirely, but keeping it is harmless with the guard and I'll update its comment. A test should stop and restart the activity, post event 37, and check that it is handled exactly once, with no exception from registering twice.